Tapping a downloaded picture emoji in the emoji grid is currently handled like a text emoji and gets pushed into the attached edit field, which makes no sense for an image. The tap should instead reach the host through the layout's callback, as a big emoji click with the image and its id, so the app can send or display it.

Right now onItemClick casts every grid item to Emojicon. When an editText is attached, it either sends a backspace for the back key or, probably, inserts the emoji's text. A downloaded picture has an image rather than a character, so routing it into editText is wrong. Either nothing usable gets inserted or stray text does. The callback already has onBigEmojiClick taking an image and an id, so that is the natural place to deliver these taps.

I'll check getImage() first, before the editText branch. Picture items then reach the callback even when no editText is attached, and the text path stays untouched. If callback is null, the tap just does nothing. The branch assumes picture items never act as the back key. I need to confirm that, and confirm that text emojis return null from getImage(). A test should show that tapping an image item calls onBigEmojiClick with its image and id and leaves the field unchanged, while text and backspace items behave as before.